A CSW Harvest request currently reads its csw:Source from whatever URL scheme it is given, including local file addresses. Harvest should fetch records only from http or https addresses. A Source with any other scheme should be rejected with a CSW InvalidParameterValue error naming csw:Source, before anything is read. Documented behaviour and tests should match this.

Right now harvest in CSWTransaction builds a java.net.URL from the Source text and calls openStream on it directly. Java's URL handlers accept file, jar, ftp and others, so any of those is read and parsed as records. The fix is to build the URL once, check getProtocol against "http" and "https", and otherwise call CSWProcessor.throwCSWException with SOURCE_TAG and "InvalidParameterValue", wrapping the raw source in an IllegalArgumentException. The stream is then opened from that same URL object, so the value checked is the value read. A plain prefix check on the string would be weaker because the URL parser may normalise the scheme differently. Comparing getProtocol() exactly also matters, and I should confirm how URL reports an upper-case scheme. A malformed Source still fails while the URL is being built, as it does today. Whether a missing Source is caught earlier probably still needs a look.

The method's doc comment should say that only http and https are allowed. The existing harvest test writes the record to a temp file and passes its file URI, so it would now be rejected. It should serve the same bytes from a local com.sun.net.httpserver server and harvest that address. The test should still assert one record inserted on the first harvest and one updated on the second. Ideally a file-scheme Source should also be shown to get the InvalidParameterValue error.